LabelConfig takes a text style such as TextStyle.copySmall or TextStyle.h1 through a field called alignment. The name says layout, but it actually sets typography, so readers confuse it with gravity and mis-set it. The typography setting should carry an honest name across every label in the app, with rendering left exactly as it is.

In ProjectCardView, the date, name and location labels are all built from ViewFactory.createLabelConfig. Each then gets a TextStyle assigned to LabelConfig.alignment, with lineSpacing 1.5F and marginTop -1. The same misuse appears wherever labels are set up: DetailContainerView, SessionItemView, TemplatePageView, DocumentView, PageView, DayStripView, WizardView and FormView. Several of these also set gravity on the same config, so alignment beside gravity looks like two layout knobs when one is typography. I'm renaming the field to textStyle and updating every assignment. I'm not adding a parallel alias, because a second name would keep the confusion alive. Only the name changes; the values and the surrounding lineSpacing and margin settings stay put.

The same cleanup covers CustomButton styles in SessionItemView. There, gravity holds Dimens.spacing, a pixel offset that onContainerSet and layoutSeparators read. It becomes inset. The field definitions themselves, and the readers of both fields inside LabelView and CustomButton, probably need updating too and still need a look. The Kotlin apply blocks rely on the bare property name, so they must use the new one. A compile-wide search for leftover alignment and gravity uses on these configs matters more than a new test. Beyond that, a check that a copySmall label renders with the same font size as before would pin the behaviour down.